In the business event checkpoint audit trail report, each entry row and each checkpoint creation row show a timestamp and the name of the user who made the change. Today the timestamp cell gets a plain Java LocalDateTime and the user name goes in raw as the stored string. Neither follows the display formatting the rest of the product applies to values in reports. These cells should go through the product's own date-time type and its display formatting, so they render consistently with the rest of the UI. The currency conversion checkpoint report needs the same treatment.

In BusinessEventCheckPointReportSupport, both fillEntryRow and the row filler for the checkpoint creation entry read the legacy long timestamp through TimeUtil.legacyLongToUTC(...).toLocalDateTime(). They hold the result as a java.time.LocalDateTime and pass it to row.addValue. The user name comes from getCreateInfo().getUserName() or getCreationInfo().getUserName() and is used as is. It either goes in as a plain value when there is no user link or goes into the linked cell. So the report gets a JDK time type and an unformatted name, and both sit outside the product's display handling.

I want the timestamp variables typed as ln.base_data.time.point.DateTime. I want the user name passed through DisplayDataFormatContextManager.toDisplayString before it is used. The call chain that produces the time stays as it is. Assigning its result to DateTime compiles only if toLocalDateTime now returns that type, and I still need to check that in TimeUtil. The existing comment says the value carries no zone and shows UTC wall-clock time. Only the type name in that comment needs to change. The formatted name should feed both the plain-value branch and the linked branch, so both stay consistent. A name that is null or empty is an edge case: I need to check what toDisplayString returns for it, since before this the raw value simply went through.

CurrencyConversionCheckPointReportSupport has the same two spots and should get identical edits, so the two reports don't drift apart. Other report supports that derive from CheckPointReportSupport probably deserve a look for the same pattern.

A test should pin down three things. The timestamp cell holds a DateTime with the UTC wall-clock value of the legacy long. The user name cell, both linked and unlinked, equals toDisplayString of the stored name. The # column stays empty on creation rows.